The home screen activity has several private names with stutters or stray letters. Two click listener fields read "ViewView". Two dialog helpers carry a leftover "m" prefix after "show", as if the member-field prefix had been pasted into a method name. A local holding the EZoom popup's content view is spelled "SEZoom", which matches no popup. These typos make the class harder to search and read and suggest that more objects exist than do. Please clean up the spelling so each name says plainly what it refers to. Behaviour must not change.

The activity wires its home toolbar buttons and the video play image to one shared View.OnClickListener, currently named mHomeViewViewClick, which forwards to onHomeViewItemClick. The EZoom popup has its own listener, mPopupEZoomWindowViewViewClick, which forwards to onPopupEZoomViewClick. In both names "View" is doubled, probably from joining a prefix that already ended in "View" with a suffix that starts with it. The dialog helpers showmSearchFailedDialog and showmPlayFailedNotConnectedDialog have an "m" that belongs to the field naming convention, not to methods. In the code that builds the EZoom popup, the local mPopupSEZoomLayout has an extra "S". That might come from a scene popup name, but it is unclear, and nothing about it refers to a scene.

None of this is a bug. Names don't affect dispatch, and each listener still calls the same handler. The cost is readability and grep-ability. Someone searching for "SearchFailedDialog" after "show" does find the helper, but someone scanning method names sees an odd prefix. The "SEZoom" local could easily be mistaken for a reference to a different popup.

I am doing a straight rename and nothing wider, such as merging the two listeners or turning the dialog builders into a generic helper. The task asks for clarity without behaviour change, and any restructuring would widen review. The new names are mHomeViewClick, mPopupEZoomWindowViewClick, showSearchFailedDialog, showPlayFailedNotConnectedDialog and mPopupEZoomLayout. I keep the existing "m" prefix on the local even though it is a local variable. Dropping it would be a separate style decision and would make this change noisier.

For reach, every use has to move with each declaration. The home listener is attached to nine views in the setup method: gallery, picture, record, blank, EZoom, scene, palette and setting buttons, plus the play image. The EZoom listener is attached to the four zoom-level images. The search-failed dialog is called from the branch where mSearchService.getSearchDevices() is empty. I still need to find the callers of showmPlayFailedNotConnectedDialog elsewhere in the class, probably in the play-button path, and rename them too. Because all of these are private members of this class, no other file can reference them. Still, I'll run a whole-project search for the old spellings in case reflection or a string reference exists, though that is unlikely. No other files change, so this one stays self-contained.

A missed call site is the one real edge case, and the compiler catches it, since the old identifiers stop existing. A related risk is renaming something to a name that already exists in the class, which would shadow or clash. I'll check that no field or method with the new names is already declared, for example another mHomeViewClick or a second showSearchFailedDialog overload with the same signature.

No new test is really needed, because behaviour is identical. The meaningful check is that the project compiles and that the existing flows still work by hand. Tapping each home button should still route through onHomeViewItemClick. Tapping each EZoom level should still reach onPopupEZoomViewClick and dismiss the popup. A search that finds no devices should still show the same titled message dialog. If there are UI tests around these paths, they should pass unchanged.